The UI tests press buttons by calling performClick directly and set text fields with setText. That bypasses how a real user touches the screen, so the tests can pass even when a view could not actually be tapped or typed into. Interactions should go through a user-like path in every test.

In CheckInTest, the action button on the check-in screen and the one on AttendanceHelpActivity are pressed with View.performClick(). That calls the click listener whether or not the view is shown, enabled, or reachable by a touch. The same pattern repeats across the other UI tests. In PracticeTestTest and ExitPollTest, text fields are also filled with EditText.setText. I want one shared helper, AppDriver.tap, for clicks everywhere, and AppDriver.type for typing. That way a later change to how a tap is simulated lives in one place instead of dozens of call sites.

The CheckInTest edits are mechanical: wrap the same findViewById result in AppDriver.tap. The surrounding timing stays as it is: the choreographer pause, the 1.5 s sleep for the one-tap window, then AppDriver.idle. I still need to confirm that tap does not idle on its own in a way that conflicts with that paused choreographer. The assertions stay unchanged. The help screen must still finish after the tap, and the check-in flow must still reach the location fix.